When a spot owner tries to exit their own spot, the server refuses, but the app only logs the error. The screen never learns that the exit failed, so the user gets no feedback. The server's refusal message ("The owner cannot leave the spot") should reach the screen as a failed leave.

Right now SpotExitApiParser's error path builds the error, wraps its extra handling in a try/catch that logs any exception as a warning through SCLogsManager, and returns the error. The class comment itself says errors are only logged. Nothing reaches the ISpotService, so the spot settings screen never hears about a refusal. An owner who confirms the exit dialog sees nothing happen.

The service already has onChannelLeave(success, message), which is presumably the same path used for a successful leave. The simplest fix is to call service.onChannelLeave(false, error.getMessage()) after the try/catch and before returning. Putting it after the catch means it still runs even if the extra handling inside the try throws. I should check that onChannelLeave handles a null message gracefully and shows it as a toast. The class comment needs updating too. The test should have the owner confirm the exit, wait for the server's refusal text as the latest toast, and assert the membership is still JOINED.